When a fragment such as MatchOrganoFragment asks for storage permission to open a document, the user's answer never gets back to it. Nothing opens after a grant, and a refusal is not reported. Permission results requested by a fragment should reach that fragment so it can act on them.

The activity's onRequestPermissionsResult override sends every result to the PermissionsDispatcher helper for the CALL_PHONE callbacks, then checks two storage request codes and does nothing in either branch. It never calls super. With the support library, it is the activity's super implementation that passes a fragment-initiated request's result on to that fragment. Because the override skips super, results for requests made by a fragment end there and are lost. The fix is to call super first and keep the existing dispatcher forwarding and storage branches unchanged. I could instead duplicate the fragment's document handling inside the empty storage branches, but that would tie the activity to fragment state it does not own.

On the fragment side, MatchOrganoFragment needs its own override that calls super and hands the result to its generated dispatcher. The dispatcher then opens the pending document or reports the refusal. Other fragments that request permissions probably need the same treatment, and that still needs checking. A test should request storage from the fragment, then grant it and deny it. On a grant the document should open. On a denial the refusal path should run. The activity's own CALL_PHONE flow should behave as before.